The generated Moshi adapters for our response classes, WalkNavigationResponse among them, build their required-field errors through an opaque helper, `ml.c_2`, with methods named `w` and `o`. Nobody can tell from reading them what gets thrown for a JSON null versus a missing key. The adapters should use Moshi's own, readable error helpers, with the same behaviour for null and absent fields.

Today WalkNavigationResponseJsonAdapter reads title, url and transition_type through stringAdapter. A JSON null for any of them throws right away via `c_2.w(...)`. After `endObject()`, any of the three still unset throws via `c_2.o(...)`. webview_title goes through nullableStringAdapter and may stay null. The behaviour is fine. The problem is the helper: `c_2` and its one-letter methods say nothing about intent, and the unclear `ml` import ties every adapter to it. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same arguments: the Kotlin property name, the JSON name and the reader. So `w` maps to `unexpectedNull` and `o` to `missingProperty`, probably without any change to the exception type or message. I'd rather do that than write our own named wrapper, because it matches what the Moshi codegen normally emits and keeps a future regeneration trivial.

The swap is mechanical and must go across every adapter that imports `ml.c_2`. That includes QuestionDashboardResponse, BannerAdsResponse, FriendReferralRegistrationResponse, BenefitCodeRegistrationResponse, the coupon UniqueCodeRewardResponse and FirstCallConsultationDetailConsultantResponse, plus others that still need a look. I must keep the JSON names exact, e.g. "transition_type" and "benefit_type". A test should pin down three things: an explicit null for a required key throws during reading, an absent required key throws after the object ends, and a null or missing webview_title yields a null webViewTitle.